The Preferences class still carries setters for three flags — the evaluation dialog, the similar-photo feature and the accessibility grant — that nothing writes through anymore. They clutter the class and suggest those values are still being set. The read-side checks should stay as they are.

Right now Preferences pairs each flag with a getter and a setter. setShowEvaluationDialog and setUseSimiPhotoFunction each write true under "show_evaluation_dialog" and "use_similar_photo". setAccessGranted writes a caller-supplied boolean under "access_granted". These writers appear to be dead, so I'm deleting the three methods. The matching readers, the getter for "show_evaluation_dialog", the one for "use_similar_photo", and isAccessGranted, stay, along with their false defaults. Values already stored on devices are still read the same way.

I'm not turning the getters into constants. That would change behaviour for anyone who already has the keys saved. Before deleting, I still need to search the project for remaining callers of the three setters, and check for reflection or string-based use. If any turn up, the build has to stay green. There is no new behaviour to test. A compile check, plus confirming that the getters still return stored values, covers it.